The codebase is full of casts that do nothing, such as `(float)` on values that already have the target type, and they clutter the comfort and PMV calculations and trigger compiler or IDE warnings. I want them cleaned out so the code reads clearly. Every computed result must stay exactly as it is today.

In `actionPerformed`, PMV is computed with `CC.calc_pmv_ppd` in two places. The first is inside the loop that caps `modWindSpeed` at `limit` while raising `limit` in steps of .1. The second is the fixed .8 m/s fan-forced ventilation case, whose result goes into `CC.fanForcedPMV.setValue`. Both calls are wrapped in `(float)`. The cast is probably redundant: `calc_pmv_ppd` most likely already returns a type that PMV accepts. That is what makes the cast pure noise. I'll drop it and not touch the method's signature or PMV's declaration, because that would reach much further than a cleanup should.

The risk is a narrowing conversion. If `calc_pmv_ppd` really returned a double while PMV is a float, removing the cast would break compilation. So I still need to check the method signature and PMV's type before relying on this. The same kind of cleanup is going on in other classes, such as int casts around `Math.round` on floats and float casts on values that are already float. For those, I also have to confirm that the operand types keep the arithmetic unchanged. A test should pin down that the PMV values stored in `fanForcedPMV` and the wind-speed loop results are unchanged for the same inputs, and that the build compiles cleanly.